The two fleet lists on Commander are named `pending` and `history`, but neither name says what the list holds. One is player 1's ships and the other is player 2's (or the computer's). Anyone reading the placement, drawing or shot code has to work out from comments which list is which. Tests that reach into these lists are just as cryptic. Please give the two lists names that say whose ships they hold. The game's behaviour must not change. Placement, drawing, shooting and the reset between games should all work as they do today.

Today Commander keeps two public Vectors, `pending` and `history`. Both are created in the constructor and emptied in `createPlacement`. In BoardCanvas, `placeShip` adds player 1's ships to `pending` and player 2's ships to `history`. SetupScreen draws from `pending` when `currentPlayer` is 1 and from `history` otherwise. Its `shotResult` fires at `history` for player 1 and at `pending` for player 2. Comments in both classes exist only to explain this mapping, which shows the names are doing no work. "Pending" and "history" sound like a queue and a log, not two fleets, so they mislead a reader.

The fix is purely a rename. I'll call the first list `playerShips` and the second `opponentShips`. That matches how the code already uses them: player 1's fleet, and the fleet player 1 shoots at, whether a second human or the computer placed it. I considered a per-player array or a map keyed by player number, since the code branches on player 1 versus 2 everywhere. That would change the indexing in every caller and risk changing behaviour. I want a change whose only effect is readability. Two named fields also keep the MIDlet-era style, where plain public Vectors are the norm.

Every use has to move together, because the fields are public and are read directly. That means the declarations, the constructor, the `removeAllElements` calls in `createPlacement`, and `placeShip` in BoardCanvas along with its comment. In SetupScreen it means the enumeration in the paint path, the javadoc on `shotResult`, and the `victim` selection. The comments should be reworded with the new names rather than deleted, because the point about which player's fleet is which still helps. I should also search the rest of the project for any other reader of these fields before calling this done.

On the test side, BattleTest and PlacementTest reach into `Phone.commander()` for both lists. They pull ships to aim at, take a clone of the old fleet, and check that each list holds 5 ships after a new game. These must switch to the new names. Their assertions stay as they are: shots at the fleet's cells still report "Hit!" and "Sunken!". After a win, the next game still holds only its own fleets. Player 2's placed ships still have directions 0 through 3 plus one at cell 9,9.

No new test is needed, since behaviour is unchanged. The existing tests already pin the key mapping. When player 2 is current, `shotResult` hits a ship taken from `playerShips`, as `computerFollowsUpNextToItsHitThenAlongTheShip` shows. The computer's or second player's fleet lands in `opponentShips`. Both lists are cleared and refilled to 5 ships between games. If these pass unchanged apart from the field names, the rename is faithful.